The item-collision handling in BirdPlayer repeats casts of hitItem to ItemSprite when reading its data and its default animation. This is noise that makes the branch harder to read. It should read cleanly, with the game behaving exactly as it does now.

In the branch guarded by hitItem instanceof ItemSprite, the code casts hitItem to ItemSprite three times. It does this to call readData(0) for LevelConfig.categoryOf and to switch on defaultAnim in the category 1 and category 3 cases, where it picks frames for TimerSprite2. The casts are probably redundant. The static type of hitItem most likely already exposes readData and defaultAnim, since allowsAction is called on it directly in the branch just before. Before dropping them, I need to confirm that, because the removal only compiles if those members resolve on the declared type.

I keep the instanceof check as it is and only strip the casts. The result is a readability change with no intended effect on behaviour. This fits the wider tidy-up in Actor, which drops a duplicated slotIndex test and some throwaway temporaries. A useful test is that a hit on an item in each category sets the same TimerSprite2 frames and plays the same audio as it does today.